The Android-keycode-to-scan-code table in the keyboard key code class mixes named key constants with bare numbers. Entries for Alt, Shift, Tab, Space, Page Up/Down, forward delete, Ctrl, Caps Lock, Home and End are plain integers, and a side comment has to explain which named key each number means. That makes the table hard to read and easy to get wrong when edited. Express these entries in terms of the keys they stand for, consistent with the function-key entries. Every mapped value must stay exactly as it is today.

The static table `VirtualKeyMap` maps Android keycodes to scan codes. The function-key rows already use named constants such as `KEY_F1`. The modifier and navigation rows still hold raw literals: 56 for left Alt, 42 and 54 for the Shift keys, 15 for Tab, 57 for Space, 104 and 109 for Page Up and Page Down, 111 for forward delete, 29 for left Ctrl, 58 for Caps Lock, and 102 and 107 for Home and End. An existing comment says that 104, 109, 111, 102, 107 and 58 equal `KEY_PAGEUP`, `KEY_PAGEDOWN`, `KEY_DELETE`, `KEY_HOME`, `KEY_END` and `KEY_CAP_LOCK`. That comment exists only because the numbers don't explain themselves.

I plan to put the named constant in each of those rows. Once the names are in the code, the explanatory comment adds nothing, so I'll delete it. For the rest, I'll use `KEY_L_ALT`, `KEY_L_SHIFT`, `KEY_R_SHIFT`, `KEY_TAB`, `KEY_SPACE` and `KEY_L_CTRL`. The comment above the Alt rows says the Shift codes stay distinct at 42 and 54, which fits the left and right Shift names. I still need to open the constant definitions and confirm each one holds exactly the old literal. That covers `KEY_L_ALT` as 56, `KEY_L_CTRL` as 29, `KEY_TAB` as 15 and `KEY_SPACE` as 57. If any differs, the edit stops being purely cosmetic.

Right Alt (58) and right Ctrl (114) are the tricky rows. They currently map to 56 and 29, the same codes as the left keys. The nearby comment says so: this table never yields `KEY_R_ALT`. If I wrote `KEY_R_ALT` there, I would change what the remote side receives. If I wrote `KEY_L_ALT`, the line would read as a copy-paste mistake. So I'll leave those two rows as literals. Whether the right-hand modifiers should get their own codes is a behavioural question that needs its own decision and testing. It doesn't belong in a readability pass. The kept comment continues to describe the sharing accurately.

Nothing else should need to change, because callers only read values out of the array. The related edits in the player and control view classes are parameter and local-variable renames. They sit beside this work but don't depend on it.

A test should read `VirtualKeyMap` at indices 57, 58, 59, 60, 61, 62, 92, 93, 112, 113, 114, 115, 122 and 123. It should assert the values 56, 56, 42, 54, 15, 57, 104, 109, 111, 29, 29, 58, 102 and 107. That pins the table to the current mapping, including the shared Alt and Ctrl codes, so any constant that turns out to differ from its old literal fails immediately.